The method on DeviceCommandService that sets the favorite shading position through the secondary shading path is named sendSetFavoriteShadingPositionAsync. That name hides which shading it targets and implies async behaviour that its sibling methods don't claim. Rename it so callers can tell it apart from sendSetFavoritePrimaryShadingPosition.

Right now DeviceCommandService declares sendSetFavoriteShadingPositionAsync. Its doc says it takes the same arguments as sendSetFavoritePrimaryShadingPosition and differs only by name. In DeviceSettingsService the implementation builds the command with SetFavoriteShadingPositionRequest.newSecondaryShadingPosition and a FavoriteShadingPositionTask. The primary variant's comment says it uses the primary factory with a different task class. So the real distinction is primary versus secondary. The "Async" suffix says nothing about that, and it is misleading, because the other send methods take the same callback style without the suffix.

I'll rename the method to sendSetFavoriteSecondaryShadingPosition so it mirrors the primary one. That means changing the interface, the override in DeviceSettingsService and its cross-referencing Javadoc, and the call in ShadingControlPresenter. I'll also search for other implementers, mocks or callers that need the same update. Behaviour stays the same, so a test only needs to confirm that calling the renamed method still builds a secondary shading position request.